On the online consultation settings screen, typing a fee that is not a number (for example a lone ".") and tapping save crashes the screen with an uncaught number-format error. The save should refuse such input with a short hint asking for a valid online consultation fee, and the screen should stay open so the user can correct the value.

In ConsultingSetActivity, the save handler on tv_title_left reads priceEdit and rejects only an empty string, with the "请输入线上咨询费用！" toast. Anything else goes straight into Double.parseDouble before saveConsultingSet is called. The existing comment already admits that text which is not a number makes parseDouble throw NumberFormatException. The price field probably allows inputs like "." or a trailing sign that aren't valid doubles, so a user can hit this easily. I'll wrap the parse in a try/catch. On NumberFormatException it shows "请输入正确的线上咨询费用！" and breaks out of the switch before the presenter is called. The empty-field branch stays as it is. I'd rather catch than pre-validate with a regex, because parseDouble is the authority on what parses and a hand-written pattern could drift from it. The stale comment gets updated to say both cases are rejected with a toast.

The test in OnlineConsultationTest seeds the backend with an inquiryCost and waits for consultingSetBean to load. It then sets the price to "." and clicks titleLeftView. It should pin down that the latest toast reads exactly the new message and that the activity is not finishing, which shows the save was refused and the screen remains open. This needs ShadowToast and assertFalse imports.